The crusher game screen's drawing code calls drawJoysticks and drawBothSides with a plain DrawScope, but the screen only accepts a GameDrawScope for those routines. Callers holding an ordinary DrawScope need a way to draw the joysticks and both sides, just as they already can for the runner.

In CrusherGameScreenKt, drawRunner already has a companion that takes an unnamed.DrawScope, casts it to GameDrawScope and forwards to the real implementation. The joystick and both-sides drawing routines have no such companion, so any call site that has only the plain DrawScope cannot reach them. This is probably the same gap that, in the comic effects renderer, is being closed with forwarding aliases under the names the crusher scene uses. I'll follow the drawRunner pattern: two thin overloads, drawJoysticks and drawBothSides, taking (DrawScope, CrusherGameViewModel, CrusherScenery), each casting and delegating.

I'm not changing the GameDrawScope versions or adding any conversion logic. The cast assumes the scope passed in really is a GameDrawScope. If a caller hands in some other DrawScope it will throw ClassCastException, just as drawRunner already would. I still need to check that GameDrawScope overloads with exactly these parameter lists exist, so overload resolution picks them and not the new methods themselves, which would recurse forever. A test should draw through the DrawScope entry points with a GameDrawScope instance and confirm the same output as calling the GameDrawScope versions directly.